The response type for collecting a gift goes by different names across the gift code. The VIP gift view model calls it `GiftCollectResult`, while the API and other view models use a short name whose meaning is unclear. I want one descriptive name, `CollectGiftResponse`, used everywhere a collect result is typed, so the gift flow reads consistently and callers can see what they are handling.

Today `VipGiftViewModel` imports `GiftCollectResult`, and its `collectGift(id)` declares `LiveData<ApiResponse<Response<GiftCollectResult>>>` while simply returning `giftApi.collectGift(id)`. Elsewhere the same call is typed with an unclear name. `GiftApi.collectGift`, `GiftDetailViewModel`, `GameGiftViewModel` and `GiftListFragment.handleCollectResult` all refer to this result, so I am settling on `CollectGiftResponse` and updating each of them together. I could add a typealias so the old name still works, but that keeps two names alive, and the aim is to have only one. Anything else that still imports `GiftCollectResult` needs a look, because it will no longer resolve.

While I am editing `getVipGifts`, I am passing the callback to `GiftListDataSource.GiftListDataSourceFactory` inside the argument parentheses rather than as a trailing lambda. In Kotlin the two forms mean the same thing, so behaviour stays as it is. Only page 0 posts to `hasMoreEvent`, and it posts `hasMore && count != 0`, so a true flag with a count of 0 still posts false. Tests should confirm that the view model compiles against the renamed type and that `collectGift` still forwards the same id to `giftApi.collectGift`. They should also check that page 0 posts false for a true flag with a count of 0, posts true for a true flag with a non-zero count, and that later pages post nothing.